Comment-collect cancellation still sends its local broadcast through the project's own LocalBroadcaster wrapper, while other senders are moving to the standard AndroidX local broadcast manager. Senders and receivers should share a single broadcast channel so that cancel-collect notifications reliably reach listening screens.

Today CancelCollectCallBack builds an Intent with the action "com.huawei.appmarket.service.broadcast.CommentCollect", sets the comment id on the bean, puts it in the extra "ACTION_PARAM_COMMENT_CANCEL_COLLECT_TYPE_COMMENTID", and sends it through LocalBroadcaster.getInstance(context). Other senders such as CommentApproveCallBack, QuitRecommendProvider, DetailHeadCard and UpdateInitDataImpl are switching to androidx LocalBroadcastManager. If this class stays on the wrapper, its broadcast may not reach receivers registered on the AndroidX manager. That depends on whether LocalBroadcaster delegates to the same instance, which still needs a look. The safe choice is to use LocalBroadcastManager directly, with the same getInstance(context).sendBroadcast(intent) shape.

The action string, extra key and payload stay as they are. Only the import and the sending call change. I still need to check that every receiver for this action registers through LocalBroadcastManager. A test should pin down that a receiver registered on LocalBroadcastManager gets the CommentCollect intent with the bean and its commentId.